GetScoreResponse maps its JSON fields with annotations from a jsonmapping package. The rest of the project uses Gson's Expose and SerializedName. The score response should follow the same Gson convention. Then it is read the same way as the other response models, and no separate mapping library is needed for it.

Right now GetScoreResponse imports Expose and JsonField from jsonmapping and tags each field with both: estatus, score, texto1, texto2, idTotalplay and uid. Other models, such as the ZalviFen bundles, already use com.google.gson.annotations.Expose and SerializedName. AccessTokenResponse is being moved over in the same way. If the responses are parsed through Gson, the jsonmapping JsonField names probably mean nothing to it. It would then fall back to the Java field names, which happen to match here, so it works only by luck.

I will swap the imports and replace each JsonField with SerializedName, keeping the exact same key strings. That way the wire format stays the same, including the mixed-case idTotalplay. Keeping Expose matters if a Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether anything else still depends on jsonmapping needs a look. A test should parse a sample score JSON and check that every field, including the int score, is filled in.